The router-admin helpers in com.obtelin.setup (renaming a router user, setting a user's password, limiting a user by address, adding a user and resetting the form, closing unencrypted services, changing one's own password) are plain suspend functions, but they are named in PascalCase as if they were Composables. That misleads readers, clashes with Kotlin naming conventions, and probably trips the linter's function-naming rule. Rename them to lowerCamelCase and update every caller, including the admin panel UI and the AdminToolsTest suite. Behaviour must not change.

Each of these helpers is declared as `internal suspend fun` with a capitalized name: RenameRouterUserAction, SetRouterPasswordAction, SetRouterUserAddressAction, AddRouterUserAndReset, CloseUnencryptedServices and ChangeOwnPasswordAndNotify. Some take MutableState parameters from Compose runtime to reset form fields or refresh the service list. Even so, none is a Composable. They are ordinary suspend functions that RouterAdminPanel calls from inside `act { ... }` in button click handlers. The capital letter suggests otherwise. Someone reading RouterAdminPanel could think a Composable is being called from a lambda, and Compose-aware lint rules treat capitalized functions as UI.

The fix is only a rename to lowerCamelCase, keeping each word order: renameRouterUserAction, setRouterPasswordAction, setRouterUserAddressAction, addRouterUserAndReset, closeUnencryptedServices and changeOwnPasswordAndNotify. I could also drop the "Action" suffix or fold these into SetupEngine next to setRouterUserEnabled and removeRouterUser. That would widen the change and mix a style fix with an API reshuffle, so I leave signatures, parameters and bodies untouched. Because they are internal, callers can only be inside the module, so no outside consumers are affected.

Every call site has to follow. The user rows in RouterAdminPanel call the password, rename and address helpers, the "Créer le compte" button calls the add helper, and the "Mon mot de passe" section probably calls the own-password helper. Services and other panels probably call closeUnencryptedServices, and I still need to search the module for the old names. In AdminToolsTest, the technician-account test and the own-password/unencrypted-services test both call these helpers and must use the new names.

The existing tests already cover what matters, so only their call names change, not their assertions. After adding, the name field is cleared and a 12-character password is generated. Login works after rename and password change and is refused under a 10.0.0.0/8 address limit. Risky services end up disabled. An empty own password gives "8 caractères minimum" to false. If the tests compile and pass unchanged apart from the names, the rename has not altered behaviour.